Sync services should be registered under their request-type string so a service can be found by the type of an incoming request. The non-daily scheduled task sync service is not part of that registry today, so requests of that type cannot be routed to it.

Right now `providesSyncService` in `ScheduledTaskNonDailySyncModule` is a plain `@Provides` binding. It builds the service from `MessageServiceFactory` and the shared requester, but it does not contribute the service to any collection. The sibling modules are moving their sync services from `@IntoSet` to a map keyed by each module's request-type constant: brand, analytics, validation V2, scheduled task, perfect-store score history and point of sale. The non-daily service needs to join that same map under `ScheduledTaskNonDailyRequestTypeKt.SCHEDULED_TASK_NON_DAILY_TYPE`, or routing by type will miss it. I am reusing the existing type constant instead of writing a new literal, so the key and the request type cannot drift apart.

That constant has to be a compile-time constant for it to be usable in `@StringKey`, so I need to check that. Turning this into a map contribution also drops the plain unqualified binding, so anything injecting the service directly needs a look. Duplicate keys across modules would fail at build time. A test should check that the map holds an entry under the non-daily type and that it uses the same requester instance the requester set contributes.